The cart overview still relies on the `isVisibleOnScreen` extension in `utils`, while the on-screen visibility check is meant to come from `ViewUtils` in `app.dialogs`. Make `refreshEmptyCta` use `ViewUtils.isVisibleOnScreen` so there is a single shared implementation, with unchanged behaviour.

Today `refreshEmptyCta` calls the `isVisibleOnScreen()` extension from `utils` on the nullable `emptyView`. It only calls `updateEmptyCtaText()` when the safe call gives exactly `true`. So a null view, or one that is off screen, skips the update. I am switching to the static-style `ViewUtils.isVisibleOnScreen(view)` from `app.dialogs`. Because that helper takes a non-null view as an argument, I wrap the call in `emptyView?.let { ... }` and keep the `== true` comparison. That way null still falls through to no update, exactly as before. I also replace the `utils.isVisibleOnScreen` import with `app.dialogs.ViewUtils`.

The other files that change alongside this probably handle the helper's new home or the removal of the old extension. I still need to check that no other caller in this file uses the extension. A test should pin three cases: the CTA text is refreshed when the empty view is visible, it is not refreshed when the view is hidden, and it is not refreshed when the view is null.